Several screens compare or set activity result codes with the bare literal -1 instead of the platform's named success constant. That includes the bonus ticket upload dialog's camera and cropper handling, and the web view and barcode scanner activities that return results. A reader has to know that -1 means success. The code should say RESULT_OK wherever it means success, and behaviour should stay exactly as it is.

In BonusUploadTicketDialog's onActivityResult, the camera branch for request 39 only builds a FileProvider URI from photoFile when resultCode equals -1. The cropper branch for request 203 switches on resultCode and treats -1 as success: it clears the image view's padding and tint and uses the cropped image. A comment there even has to explain that -1 is RESULT_OK. Activity.RESULT_OK is -1, so swapping in the constant keeps every branch's behaviour identical. The cropper comment can then drop its parenthetical. I need the android.app.Activity import, because a BottomSheetDialogFragment has no RESULT_OK in scope.

The same cleanup applies to the producers of these results. In GiftWebViewActivity and ResultWebViewClient the setResult(-1, …) calls become Activity.RESULT_OK, and ResultWebViewClient needs the import too. BarCodeScannerActivity can use the inherited RESULT_OK directly. I should still search the project for other -1 result-code checks. The request codes 39 and 203 stay as literals here because that is a separate matter. This is a rename of a value, so existing tests should pass unchanged. A test could confirm that a RESULT_OK camera result still produces a URI and any other code leaves it null.